The database adapter for workmates still boxes integers by calling the deprecated Integer constructor whenever it reads user and workmate IDs from a cursor. Recent compilers flag this with warnings, and the constructor always allocates a new object where a cached boxed value would do. The existence check on the user table also relies on an assignment buried inside an if condition whose two branches do the same thing, which makes it hard to read. I want this code cleaned up so it builds without those warnings and reads plainly. Behaviour must stay exactly the same.

Right now the adapter reads IDs with c.getInt(...) and wraps each one in new Integer(...). This happens when it fills the array of user IDs, and in the two loops that group rows into HashMaps. One loop groups workmate IDs to lists of user IDs, seeded from the first row's KEY_WORKMATE_ID. The other groups user IDs to Integer arrays, seeded from KEY_WORKMATE_USER_ID. That constructor is deprecated, and it forces a fresh allocation every time. Autoboxing through Integer.valueOf gives the same value and can hand back cached instances.

The one semantic risk is identity. With autoboxing, two equal small values may become the same object, whereas new Integer never shares. If any code compared these boxed IDs with == it would start behaving differently. The grouping loops compare with old.equals(id) and old.equals(userId), so value equality is unchanged, and the map keys go through equals and hashCode anyway. I still need to check that callers of these methods don't compare the returned Integers by reference. That is probably not the case, but it is worth a quick search. Assigning c.getInt(...) straight to an Integer, or into an Integer[] slot, autoboxes, so no explicit valueOf is needed.

In the existence check, the current code does "if (fl = c.moveToFirst()) c.close(); else c.close();". It closes the cursor either way and returns whether moveToFirst succeeded. I'll store moveToFirst in a clearly named boolean, close the cursor once, and return that boolean. Evaluation order stays the same: move first, then close. I'll drop the comment, because the code now says what it did.

Nothing outside this class should need to change. A test should check three things. The user-ID array keeps its values and order. Both grouping maps give the documented result, for example rows (7,1), (7,3), (5,2) becoming {7=[1,3], 5=[2]}, including when there is only one row. The existence check returns true for a matching user and false when no row matches.